When a user picks "Set as wallpaper" in the gallery, the photo is copied under Pictures/SF9 Lyrics and handed to a chooser as a media content URI. If the media store already indexes that file, or holds unrelated images, the intent has to point at the row for the exact copied file, with no duplicate entry. Saved pictures should also be shareable as content URIs from the app's own file provider, so other apps can open them.

Today the test for "Set as wallpaper" starts from an empty media store and expects the ACTION_ATTACH_DATA intent inside the chooser to carry ids 1 and 2. Always inserting a new row passes that test, but taking whichever row comes first does not. Neither fits a real device, where other images are indexed and an earlier wallpaper.jpg may already have a row. The copy step should look up an existing row whose DATA matches the copied file's absolute path. It should reuse that row, and insert a new one only when there is no match.

To pin this down, I seed the store with two rows before the loop: one for an unrelated path, "/elsewhere.jpg", and one for the path that copied("wallpaper.jpg") will produce. The first pass must then resolve to id 2, the existing row, and not to 1 or a new row. The second pass copies wallpaper1.jpg, which has no row, so it must get a new id, 3. Both passes still check that the copied bytes equal the asset. The unrelated row proves the lookup matches on the path and not on position.

I also want a check that the file provider maps the shared picture. The authority "com.taltatec.sf9lyrics.fileprovider" should turn Pictures/SF9 Lyrics/wallpaper.jpg under external storage into a URI on the "pictures" root, with the space encoded as %20. That probably needs a provider entry in the manifest and a paths resource, and both still need a look. The test calls FileProvider.getUriForFile directly, so a wrong authority or path mapping fails loudly.